The test class in the free.cash.diamond package has leftover clutter in its imports. There is an unused assertNotNull import, an unused java.time.Duration import, and two spots that spell out fully qualified class names inline (the Android ViewGroup cast and the concurrent TimeUnit). Tidy this up so the file reads consistently and raises no unused-import warnings. Test behaviour must not change.

PrincipalTest imports assertNotNull and java.time.Duration, and probably uses neither, so I will confirm that across the whole class before dropping them. Two call sites also carry fully qualified names. noInternetScreenShowsItsText casts the content view through android.view.ViewGroup, and the rewarded-ads test passes java.util.concurrent.TimeUnit.SECONDS to ShadowLooper.idleMainLooper. The rest of the file imports its types at the top, so these inline names stand out. Duration is also a java.time type, which may not be available on older Android API levels. That is another reason not to keep it when nothing needs it.

The fix is to import ViewGroup and TimeUnit in place of Duration, then use the short names at both sites. I could have kept the qualified names and only deleted the dead imports. Short names plus imports match the style of the file, though. Nothing here changes what the tests do: the cast target, the 60-second idle and the expected ad counts of 1, 2 and 3 stay as they are. I only need to make sure the new imports clash with no other class named ViewGroup or TimeUnit, and that the class still compiles. The existing tests are the check, since they should pass exactly as before. No new test is needed.